In the login UI, several names do not say what they hold. The account-history click handler takes parameters called i and l. The row view keeps a password in a field called accountType and a login token in one called accountName. Readers have to rely on comments to decode them. Rename these to say what they carry, with no change in behaviour.

Today onItemClick in AccountItemClickListener takes (adapterView, view, i, l). It uses i to pick a UserSession from fragment.accountAdapter.sessions, fills accountEdit and pwdEdit from that session, and stores its login_token as loginToken before collapsing the list. The doc comment has to explain that "position i" indexes the sessions list. I'll rename the parameters to position and id, matching the AdapterView callback's meaning, and update the comment so it no longer refers to i. The body logic stays the same, and l was never used.

This is part of a broader naming cleanup. In AccountLoginListView, accountType and accountName become password and loginToken, and bindSession in SwitchAccountFragment assigns them under those names. Its explanatory comment shrinks. The edit button field becomes editAccountView, and CodeCountDownTimer.onTick's argument becomes millisUntilFinished. I still need to check every reader of the old AccountLoginListView fields, probably the onClick path into doAccountLogin, so nothing is left pointing at the removed names. No behaviour changes, so existing login tests should pass unchanged. A check could confirm that tapping a history entry still fills both fields and the token.